Logging calls across the app are inconsistent. Some go through KLog methods with unclear one-letter names such as b.a, b.b and b.c, and others use assorted helpers like log, logError, logException and exception. Readers cannot tell the severity of a log line at a glance. Every call site should use the readable KLog level methods (debug, info, error) so that log severity is explicit and consistent.

In this controller, the post-save trace of the draft (music id, hashtag, record id and draft id, or the null case) goes through tv.athena.klog.api.b.c. The expressionExtendinfo parse failure goes through tv.athena.klog.api.b.b. The names say nothing about level, which is the whole problem. From how the other call sites are being mapped, c corresponds to info and b to error. So the save trace becomes KLog.info and the parse failure becomes KLog.error. Tags and message text stay exactly as they are. I keep the fully qualified tv.athena.klog.api.KLog form rather than adding an import, because that matches how these lines are already written.

I'm not touching behaviour. The comment says the later ofDetailMap parse is not wrapped in a try, and that stays as it is. This pass is about naming log levels, not error handling. The same mapping has to be applied across the other files: a to debug (or error when a throwable is passed), log to info, and logError, logException and exception to error. Any remaining imports of tv.athena.klog.api.b also need to go. A search for leftover b. usages afterwards is the real check. There is little to unit test beyond confirming that the code compiles and the messages are unchanged.